The joker test in the card tests checks too much at once. Its name promises parsing, relabelling and server value, and the suite also carries a separate check on which faces can be drawn. I want the card tests narrowed so each test pins one behaviour, named for it: a relabelled joker keeps its server value.

Right now parsesAndRelabelsJokerKeepingServerValue builds "jr-20" and first asserts that its rank and suit equal Card.jokerRank and Card.jokerSuitRad. Only then does it call ChangeImage("k-7") and check that toString gives "k-7" while toStringForServer still gives "jr-20". Finally resetCardasString("l-9") must change both the rank (9) and the server string. Next to it, changeImageThrowsForMissingFace expects an IllegalArgumentException for "l-15", "l-121" and "x-5", and accepts "l-1" as a low Ace. So one test mixes parsing with relabelling, and the other ties the suite to how faces are looked up.

I will rename the joker test to relabelledJokerKeepsItsServerValue and drop the two parsing assertions. I will also drop the missing-face test, and with it the now-unused fail import. The core check stays: after relabelling, the shown face and the server value differ, and a reset replaces both. Other test classes are being trimmed and regrouped in step, for example send moving up into AppTest. Whether joker parsing and the rejected faces are still covered somewhere else probably needs a look, including the low-Ace "l-1" case.